The EquationSpec class relies on helpers and types with unclear short names, such as i8.g_2, kotlin.collections.u_2, u8.h_2 and u8.l_2. Because of these names, you can't tell by reading what the constructors check or how the term maps are built. Other files in the project are moving to the standard Kotlin runtime names, and EquationSpec should do the same. The goal is that anyone reading it can see plainly that its parameters are null-checked and its maps are built in the usual way. Behaviour must not change.

EquationSpec currently pulls its runtime support from classes with opaque names. The public constructor takes a u8.h_2 marker and delegates to the private one. The private constructor sets terms to u_2.h(). The MultivariateFractionPolynomial and UnivariatePolynomial constructors call l_2.f on each VariableType argument with its parameter name as a string. Their getTerms build maps from u_2.k or u_2.e over g_2.a pairs keyed 0, 1, 2 or just 0. By their shape, and going by the sibling files that are moving to TuplesKt.to, MapsKt.mapOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, these are probably the Kotlin stdlib's emptyMap, mapOf, to, checkNotNullParameter and the default-constructor marker. I'll switch EquationSpec to the same readable names so the whole codebase agrees.

This is a straight rename of references rather than rewriting anything by hand, such as using Java's Map.of or Objects.requireNonNull. Those would subtly change behaviour, like iteration order, null messages or mutability, and would break the pattern the other files set. The multi-argument u_2.k and the single-pair u_2.e both become MapsKt.mapOf overloads. The keys and values stay exactly the same: 0 to x, 1 to y, 2 to z for the multivariate case and 0 to x for the univariate case. The parameter-name strings passed to the null checks stay the same too. The constructor marker type changes in the signature of the public EquationSpec constructor. I still need to check that every caller passing null for it compiles against DefaultConstructorMarker, though the subclasses pass a bare null, so they should be fine.

The imports must all resolve against the real Kotlin runtime on the classpath. A test should pin down that getTerms returns the expected index-to-variable mappings for both subclasses. It should also check that passing null for any VariableType throws with the matching parameter name.